The JS-facing wrappers for message creation, sending, file upload and log upload each bind the SDK call's result to a temporary variable only to return it converted on the next line. That adds an extra line per wrapper and makes this block read differently from a plain one-expression bridge. I want these wrappers to return the converted result directly, with the same parameters, return types and argument order as today. This is a tidy-up that makes the block easier to scan and review when fields or wrappers are added later. Behaviour must not change.

Right now every wrapper from createFileMessageByURLByJs through uploadLogsByJs does the same two steps. It builds the native parameter object from the JSON-shaped argument, for example OpenIMFileElem from OpenIMFileElemJSONObject or OpenIMSendMessageOptions from OpenIMSendMessageOptionsJSONObject. It passes that object, plus operationID where there is one, to the underlying suspend function, stores the result in a local named result, and then returns result.toDeferred(). The local is never read anywhere else, so it is pure ceremony. The trailing semicolons add noise too.

Nothing is broken. The reason for the change is readability and keeping the block consistent, so that each bridge is one expression and a reviewer can compare a wrapper's argument list with its target constructor without extra lines in between. I'll fold the call into the return: return createX(Params(...), operationID).toDeferred(). I considered turning these into expression-bodied functions with an equals sign. That would be terser, but it moves the declared return type Deferred<...> onto the same very long line. Some of these functions sit next to doc comments and other block-bodied wrappers, so I'd rather keep the block body and the explicit return type. A shared generic helper that takes a lambda is another option, but it would hide the per-wrapper argument mapping, which is exactly what the comments ask maintainers to keep visible.

Evaluation order stays the same. The suspend call still completes before toDeferred is invoked on its value, because toDeferred is applied to the call's result in the same way as before, only without the intermediate binding. Suspension points, exception propagation out of the underlying call, and the Deferred type returned are all unchanged. The wrappers I'm touching are createFileMessageByURLByJs, createMergerMessageByJs, createForwardMessageByJs, createFaceMessageByJs, createLocationMessageByJs, createCardMessageByJs, sendMessageByJs, sendMessageNotOssByJs, uploadFileByJs and uploadLogsByJs. Each keeps its exact argument list.

createForwardMessageByJs needs the most care. It rebuilds OpenIMMessageItem positionally from about thirty-seven fields, from clientMsgID through attachedInfoElem, and its comment warns that new fields must be inserted at matching constructor positions. I'll move the argument list verbatim and keep that comment in place. sendMessageByJs and sendMessageNotOssByJs take no separate operationID because it travels inside options, and the doc comment above them says so. That stays as is, and I must not accidentally add an operationID argument while rewriting.

Nothing outside this block should need to change. The function signatures, names and return types stay identical, so the JS exports and callers are unaffected. I'll leave createFileMessageFromFullPathByJs and the other wrappers above this block alone unless they share the pattern. That is worth a quick look for consistency, but it is outside what I'm changing now. driverCallAsync below is untouched.

For tests, the existing behaviour is what needs pinning down. Each wrapper should still build its native object from the same JSON fields in the same order and resolve to the same Deferred value. A forward-message test that round-trips a populated OpenIMMessageItemJSONObject and checks field equality on the result would catch any slipped argument. The send tests should confirm that operationID is read from the options object.